The beta and leverage calculators are cluttered with explicit double casts on arithmetic whose operands are probably already doubles. The casts make the formulas harder to read and suggest that integer division is a live risk when it probably is not. Please remove these redundant conversions so the return, average, covariance and variance formulas read plainly. The computed beta and leverage values, including their rounding, must stay exactly the same.

In the beta calculation, each period return is computed as the difference of consecutive prices divided by the earlier price, and each difference is wrapped in a cast to double. The benchmark average, covariance and variance each divide a double sum by an array length or by length minus one, also with a cast. In the second three cases the cast does nothing: the numerator is a double, so the int denominator is promoted anyway. The return casts are only redundant if security and benchmark are double arrays. That is probably true, because they feed double return arrays, but I will confirm the parameter types before dropping them. If they were integer arrays, removing the cast would silently turn the returns into integer division. In the leverage calculator, initialMargin and value are declared double, so those casts are plainly unnecessary.

I am removing the casts instead of adding comments or helper methods, because the arithmetic is already correct without them. This is purely cosmetic. The BigDecimal wrapping and the HALF_UP rounding, to three places for beta and two for leverage, stay as they are. A test should fix beta for a small known price series, and leverage for both the inversed and the normal branch, so that the results match before and after. Fractional returns are the case most worth covering, since they are where accidental integer division would show up.